FileControl behaves badly in two ways. getFileList and createDirectory throw a bare NullPointerException when no target file or folder has been set. Callers then get an unexplained crash instead of the FileUtilException that the rest of the class uses. Also, the methods that write a stream to a file or read a file's contents leave streams and readers open whenever an IOException happens partway through. Over time this leaks file handles. Both methods should report a missing target with a clear FileUtilException, and every stream they open should be released however the operation ends.

Today getFileList calls myFile.isDirectory() straight away, and a comment there admits it throws NullPointerException when myFile is null. createDirectory also works from myFile without checking it first, since its starting point is myFile or its parent. Elsewhere the class reports misuse through FileUtilException with a Chinese message, such as "对不起，你指定的不是文件". A null target should be reported the same way. I'll add an explicit null check at the top of both methods: "请指定要读取的文件夹" for listing and "请指定要创建的文件夹" for creating. The outdated NPE remark in the getFileList comment gets dropped. The note that only direct regular files are listed stays.

The second problem is resource handling. The method that copies an InputStream into myFile opens a FileOutputStream inside the try and closes both streams only on the success path. If IOUtils.copy fails, neither the output stream nor the caller's input stream is closed before the exception is wrapped. The three reading methods have the same shape: the line-by-line UTF-8 read, the default-charset read into a buffer, and the one that concatenates lines and returns getBytes(). Each builds a BufferedReader inside the try and closes it only after the loop ends normally, so an exception while reading leaks the reader and the file descriptor under it.

I could rewrite these with try-with-resources. But the code elsewhere still uses raw List and the other pre-Java-7 style, so I'll keep to that. IOUtils is already imported here and used for copy, so I'll declare each stream as null before the try, assign it inside, and call IOUtils.closeQuietly in a finally block. The existing explicit close() calls on the success path can stay. Closing quietly a second time is harmless, and keeping them means a failure during close on the normal path still surfaces as the existing "写入文件失败" or "读取文件失败" exception. The null initialisation matters because the constructor itself can throw, for example FileNotFoundException, and closeQuietly has to tolerate a null reference.

One edge case: the write method closes the caller-supplied inputStream in both paths. It already did that on success, so closing it on failure too makes the method's ownership of that stream consistent. I'm not changing the wrong "写入文件失败" message in the two reading methods, and I'm not touching the charset behaviour the comments describe. Those are separate concerns. The project-wide pass is doing similar cleanup elsewhere, such as closing the property stream in ConstantService and carrying the cause in FrameworkContext, but nothing outside this class has to change for this part.

Tests should check that getFileList and createDirectory on an instance with no file set throw FileUtilException rather than NullPointerException. For streams, a test can pass an InputStream that throws partway through and check that the method throws FileUtilException and that the input stream's close was called. Reading a regular file and then deleting or reopening it shows no handle is held, which matters most on platforms that lock open files. The existing happy paths should still return the same content: each line followed by "\n" for the readers, and the concatenated bytes for the byte-returning method.